The buffer size in FileResponseEntity.writeResponse is held in a local named `buf`, which reads like a byte array rather than a length. Other terse names elsewhere have the same problem. I want clearer local names so readers are not misled, with no change in behaviour.

Right now writeResponse resolves the requested size into a local called `buf`. A non-positive bufferSize falls back to 64 * 1024. That value is then passed to the BufferedOutputStream wrapping the file stream, to the BufferedInputStream wrapping the caller's stream, and to StreamUtil.copyStream. The name `buf` suggests a byte[] buffer, so someone skimming the try-with-resources header could think an array is being shared between the two wrappers. Renaming it to `bufSize` says what it is: a length in bytes.

This is a rename only. The fallback condition, the open options (WRITE, TRUNCATE_EXISTING, CREATE) and the resource closing order stay the same. I am not adding a named constant for 64 KiB, because that goes beyond clarifying a name. The same kind of cleanup is happening in other places with single-letter locals. No new test is needed. Existing tests that write a response with zero, negative and positive sizes should still pass unchanged.